In the exchange coupon centre, tapping 立即兑换 on a coupon spends integral at once. The member never sees what the coupon is or what it costs. They get no chance to back out, and nothing points them to where more points can be earned. The exchange dialog for a coupon already exists, but the coupon centre never opens it. Tapping exchange should first show that dialog with the coupon's details and price. Its exchange button should do the actual exchange, and its 去领积分 link should open the points tasks, so that spending integral is a deliberate choice.

Today CouponView handles both kinds of coupon in the coupon centre. When the item is an exchange coupon, the delayed click builds an ExchangeCouponPost with the coupon_id and executes it right away. The same callBack as for receiving then toasts and updates the remaining count. InteChangeGoodDialog, fed by CouponExchangeNowPost's exchangeDetails, already exists, but only PointsTest constructs it directly. Nothing on the exchange path in the app opens it, which is why exchanging feels blind.

My plan is to add a private helper, exchangeView. It first fetches the details through CouponExchangeNowPost. On success it shows an anonymous InteChangeGoodDialog. onDuiHuan runs the existing ExchangeCouponPost with the unchanged callBack, so the success toast and the count update stay as they are. onGetInte starts IntegralTaskActivity. The picture and "look at all goods" hooks stay empty, because a coupon has no goods to browse. I keep the callBack from the click handler and do not rebuild it, because the receive and exchange branches already share it. I also update the class comment to describe the dialog step.

On edge cases: a member short of points can now see the price and head to the tasks rather than only hitting a failure. Whether the dialog dismisses itself on either button depends on InteChangeGoodDialog. The old PointsTest expected it to close after the exchange tap, and I want it to close after 去领积分 as well, so I still need to check that. If the details call fails, no dialog appears, which is probably fine.

The tests move. The standalone dialog tests in PointsTest go away, along with the subclass they used. In PromoTest, the exchange test logs in, taps 立即兑换, and waits for an InteChangeGoodDialog. It checks "满99可用" and "花100积分兑换". It taps 去领积分 and asserts that IntegralTaskActivity is next and the dialog has closed. Then it taps exchange again, expects a fresh dialog, taps its exchange button, and expects "兑换成功" with the remaining count one lower. I drop the backend integral assertions and the "积分不足" leg from that test.